In the shop detail job test, the step where the page asks to show all bill lines reaches into the WebView's Robolectric shadow and calls the activity's Java interface directly. The test should drive the page's bridge through the device, the way other scripted steps run, so it exercises the app as a phone user would.

Right now, after coming back from the pay screen, the test finds wv_shop_detail on the current activity. It pulls the "ShopDetailJavascriptInterface" object out of shadowOf(web) and casts it to ShopDetailActivity.ShopDetailJavascriptInterface. Then it calls handleShopDetailShowAllBillList itself. That ties the test to the activity's inner class, to the registered interface name and to Robolectric shadows, and it skips the device's own way of running steps. The other job tests are moving their bridge calls to the device's "js" command. That includes the cinema seat posting, the merchant page helper and the browser bridge calls, so this test should follow the same path.

The method takes no arguments, so the step is just "js handleShopDetailShowAllBillList". There is nothing to quote. I keep the "wait 100" afterwards, because the bridge may post its work back to the UI thread. The assertion stays the same: the screen should show text_shop_detail_bill_name "Lin Xiaoyu" and "1 more needed". The WebView and shadowOf imports in this file may now be unused and still need a look.